The loading dialog field in the comment dialog page is named `loadingDialog2`. The numeric suffix says nothing, and there is no first dialog it could be telling apart. The beauty-setting fragment has the same problem with `loadingDialog3`. Both fields should just be called `loadingDialog`, so readers stop hunting for sibling dialogs. No behaviour should change.

In `CommentDialogPage` there is one `LoadingDialog` field, `loadingDialog2`. The submit click handler creates it lazily from `getActivity()` when it is null, sets the "正在提交评论..." message and shows it. The success path then calls `dismissWithAnimation()` on it, and so does `onRequestError`. The suffix "2" is misleading because there is no other loading dialog in the class. This is a pure rename to `loadingDialog`, and every read and write has to be updated together so nothing is left pointing at the old name. The same cleanup goes into `PageBeautySettingFragment`, where `loadingDialog3` is renamed in its creation, in the show and dismiss calls, and in the static `getLoadingDialog` accessor. That accessor probably has callers elsewhere, but it keeps its name, so they still compile.

I'm not using this rename to add a null guard in `onRequestError` or the success path. Those paths assume the dialog was created by the submit click, and changing that would be a behaviour change, not a rename. The field is private, so nothing outside the class refers to it by name. Any reflection or string lookup on the old name is unlikely, but a quick search is worth it. A test only needs to show that submitting still shows the dialog, and that both the success and error callbacks still dismiss it.